The paid-survey tests claim to open the surveys "as the apps grid opens them", but they don't. They launch the home screen and then start the survey list activity directly with a hand-built intent. So the real entry point is never exercised: the apps tab and its "Бэлэгтэй судалгаа" tile. If that tile stopped working, pointed at the wrong screen, or vanished from the grid, these tests would still pass. The survey tests should reach the list the way a user does, from the tile on the apps tab, and should fail if that route breaks.

Today the `surveys()` helper in SurveyJobsTest launches HomeNewActivity through AppDriver and then calls `AppDriver.start(new Intent(home, SurveyActivity_.class))`. The home activity is only used as a Context for the intent. Nothing on screen is touched, so whatever the grid does when the survey tile is tapped goes untested. The class comment says "opened as the apps grid opens them (type 95)", which promises more than the code does.

My plan is to drive the UI instead. I find the SmartTabLayout in the home decor view and click tab index 1, which I expect to be the apps tab; that index probably needs checking against the adapter. The grid is likely filled asynchronously, so I use `AppDriver.idleUntil` until a TextView with the exact text "Бэлэгтэй судалгаа" shows up. The click listener is probably on an ancestor row or card rather than on the label itself, so I walk up parents until `hasOnClickListeners()` is true and click that view. This assumes some ancestor in the tree does have a listener. If none does, `getParent()` eventually returns a non-View and the cast fails. I can accept that: it only happens when the tile is broken, which is exactly what the test should catch.

Next I capture the intent the app actually fires with `AppDriver.nextStarted()` and assert that its component class name is `SurveyActivity_`. Then I start that same intent rather than a fresh one, so any extras the grid attaches carry through to the list. That is the point of routing through the tile instead of just keeping the direct start.

For lookup I need two small recursive helpers over ViewGroup children: one by class and one by exact text, using `contentEquals` on the CharSequence. They are package-static so other survey tests could reuse them; I don't know of an existing utility for this, so that probably needs a look. The existing wait for "Нийтийн тээврийн үйлчилгээний сэтгэл ханамж" stays as it is. The test should pin down three things: the tile exists on the apps tab, clicking it targets SurveyActivity_, and the resulting list shows the stub survey.